The app has no Fresco setup in its Application class, so Fresco-backed image views and image loading cannot be used anywhere. The library should be ready when the app process starts. Robolectric tests that start the application must keep working.

Right now App.onCreate stores mContext from getApplicationContext before any of the SDK init calls, as its comment requires, then sets up Logger and the rest. Fresco is never initialized. Anything that uses Fresco's drawee views or image pipeline probably needs Fresco.initialize to have run first. The Application class is the natural place for it, because it runs once per process before any activity. I'll call it right after mContext is assigned so the context ordering the comment relies on stays intact. Pushing it into individual activities would risk double or missing initialization.

The catch is tests. Fresco.initialize calls SoLoader, and under Robolectric there is no native library directory. So I'm adding a TestApp subclass that calls SoLoader.setInTestMode before delegating to super.onCreate. Robolectric picks it up by the "Test" + application class name convention. A test should confirm that the application boots under Robolectric and that Fresco reports it is initialized.